The splash screen's install check has no test coverage. We need a test confirming that a build without the release signature is refused, and that a missing context also gets a plain refusal rather than a crash, so later changes cannot quietly loosen it.

CheckUtilTest already runs under Robolectric and groups the small validation checks the app relies on: phone numbers, ID cards through IdCardUtils.validateCard, meter marks and free text. SignatureUtils.getAppKeyValue is the check the splash uses, and it probably belongs in the same place. This project holds no release certificate, so under the test runner the check should never pass. That gives a stable expectation: false for the application from RuntimeEnvironment.getApplication(). RuntimeEnvironment is not yet imported in this file, so that import comes with the test.

I only want to pin the refusal side. I will not try to build a package that passes, because the test should not depend on or describe what the check accepts. The null case matters too. I should confirm that getAppKeyValue handles a null context and returns false rather than throwing. If it does not, the test shows that. Otherwise both assertFalse calls state the current contract, and I expect no other file to need a change.